HomeTest leaves the left menu's chosen channel behind when it finishes. Picking a channel puts LeftMenuOneFragment.selectedIndex at 1, and that value carries into later tests that build the home screen and its left menu. Each test should start from the default selection, so results do not depend on test order.

HomeTest picks a channel from the left menu and asserts that LeftMenuOneFragment.selectedIndex is 1. That field is static, so it lives on after the test. Other suites now build HomeSlideActivity through the shared Screens helpers, and they tap the left menu and user menu. Those tests could pick up the stale selection, and then they pass or fail depending on run order. The same kind of leak is being closed in FavoritesTest, whose added favourites stay in a local store.

I'll add a JUnit @After method in HomeTest that puts selectedIndex back to 0. I'm assuming 0 is the default, but that still needs checking against LeftMenuOneFragment's declaration. Cleaning up where the state is set keeps the fix in one place. The other option is resetting in every consumer's @Before, which would spread the fix around. The reset should also carry a short note on why it is there. The check is simple: a test that reads selectedIndex after HomeTest should see the default.